The series-info model (Info, with fields such as backdropPath, cast, rating and youtubeTrailer) marks its JSON keys with an annotation of unclear origin, k_2. The wanted outcome is that it names its keys with Moshi's standard annotation, consistent with the other data models moving the same way, so the key mapping is readable and clearly tied to the JSON library in use.

Right now every field in this Info class carries a k_2 annotation with a name argument, imported from f.m.a. That name says nothing about what it is. The movie, VOD-info and series models are all switching to com.squareup.moshi.Json in this same pass, so leaving this class on k_2 would make it the odd one out. It is also unclear whether the Moshi adapters would still honour these key names, which could probably leave fields null after parsing. The simplest fix is to swap the import and each annotation one for one. Each name argument stays exactly as it is, so the JSON keys do not change.

I am not using a global naming policy or renaming the fields. Several keys do not follow one rule: "releaseDate" is camel-case while "rating_5based" and "backdrop_path" are snake-case. Each name has to stay explicit, character for character. Field types also stay the same: backdropPath stays a List<String>, rating stays a String, and rating5based stays a boxed Double, so it can still be null. Unlike SeriesModel and MoviesModel, this class gets no Room entity annotations. It is only parsed from JSON, not stored as a table. Other references to k_2 elsewhere in the project still need a look. A test should parse a sample payload through Moshi into Info and assert that releaseDate, rating_5based and the backdrop_path list all land in their fields. It should also check that a missing rating_5based leaves the field null.